The cat sounds screen misbehaves with its player. Rotating the screen while a sound plays leaves the old player alive instead of freeing it. A sound that fails to open can crash the screen on the next tap. A long press also fires a normal tap, so the sound plays behind the ringtone/share menu. With repeats set, tapping another sound during the gap between repeats makes the old repeat restart the new sound. Each of these should behave cleanly.

Right now onDestroy only calls super, then gc and runFinalization. When the activity is destroyed without finish(), as on a rotation, the player is never released. I'll release mediaPlayer there behind a null check. In the item click handler, the stop branch tests mediaPlayer.isPlaying() with no null guard. If opening a sound fails, mediaPlayer is probably left null, and the second tap would throw. Adding a null check lets the tap fall through and start again. The long-press listener returns false, so the press is not consumed and an item click follows the dialog. Returning true fixes that.

onCompletion schedules a delayed repeat that then calls mediaPlayer.start(). That field may by then point at a player for a sound tapped during the pause. So the repeat fires on the wrong sound, or restarts it mid-count. I'll make mp final and only repeat when mp == mediaPlayer, rather than trying to cancel pending callbacks on every tap. Tests should cover four things: after recreate(), the old player reaches the END state; a tap, then a second tap, on an unopenable sound leaves mediaPlayer null with no crash; the long-press listener returns true; and with a count of 2 and a 1-second timer, a tap on another item between repeats shows "第1遍" and then "第2遍" for the new sound.